The order screen, like the other purchase and gift screens, builds its layout with bare -1 and -2 passed as width and height to the LayoutHelper factory methods. A reader has to know that these stand for "match parent" and "wrap content", which makes the layout code slow to review and easy to get wrong when copied. The sizes should read as what they mean, while every screen keeps exactly the layout it has today.

In this activity the view tree is built in code. A FrameLayout root holds a CusScrollView that fills it via createFrame(-1, -1). Inside the scroll view, a vertical LinearLayout is added with createScroll(-1, -1). Three children go into that LinearLayout: the plan choice view, the join-people view and the bought-tip view, each through createLinear(-1, -2), the last two with margins. Nothing is wrong at runtime. The problem is that the size arguments are magic numbers that repeat across several activities.

I'll pass LayoutHelper's named MATCH_PARENT and WRAP_CONTENT instead of the literals. Before doing that I still need to confirm that these constants hold -1 and -2, so the layout params come out identical. Most of the other screens pass -1.0F or -1.0f as the height to createFrame, which means a float overload is involved. I need to check that the named constant still resolves to the overload each call uses today, and that the value widens to the same float. The margins, the gravity and the literal 45 bar height in the other screens are not symbolic sizes, so they stay numeric.

One oddity in this file is that the content LinearLayout inside the scroll view gets MATCH_PARENT for its height. The sibling screens use WRAP_CONTENT there. I'm keeping MATCH_PARENT so the change stays purely cosmetic; changing it could alter how the screen scrolls and belongs in its own change. The same replacement applies to the online order, live pay, offline confirm and new gift screens, and probably to a few more. There is no new logic to test. The useful check is that the LayoutParams each view gets, meaning width, height and margins, match the current values on every touched screen.